Two things go wrong on the game list screens. When the game list shows no video panel (for example, only one game is installed and its video list is empty), pressing back does nothing, and the user is stuck on the screen. On the register screen, if the user registers an app that is not allowed and the screen pauses briefly before the answer comes back, the refusal message can fail to appear when the screen resumes. Back should close the game list, and the refusal should appear as soon as the screen is in front again.

In GamelistActivity.onBackPressed, the branch I care about looks up the current fragment. If it is a VideoholderFragment, it calls runBackPress and enableLbRec(true). Any other fragment falls through with nothing done, so the press is swallowed and the activity never finishes. The smallest correct fix is an else branch that calls super.onBackPressed(). I prefer this to calling finish() directly because it keeps the platform's normal back handling, including any back stack. The VideoholderFragment path stays as it is. A test for this installs only RACER, builds GamelistActivity with setup, idles so the game lists load, calls onBackPressed and asserts isFinishing.

The refusal case needs the test to control the register screen's lifecycle. Right now openRegisterScreen builds RegisterGamelistActivity, keeps only the activity and returns it, so a test has nothing to pause or resume. I plan to keep the ActivityController in a registerScreen field and return registerScreen.get(), so existing callers still receive the activity. Returning the controller instead would mean editing every caller. The new test installs RACER and Quick Notes, registers row 1 (which should be Quick Notes, a non-games app), calls pause().resume() on the controller, and then uses assertRefused with the "only games from the games category" string. The point to pin down is that a refusal arriving around a pause is not lost. How the screen holds on to it while paused is probably handled in the activity's own code and still needs checking there.

Both tests belong next to the existing refusal tests in GameListTest. I also need to confirm that the idle() calls leave no pending work that would hide the timing the pause creates.